The binding class for the verify-account screen does not work with the ButterKnife runtime the app uses. Its view lookups and click callbacks go through short helper names, Utils.c, Utils.a, Utils.d and a click method c, that do not match the library's helpers. It also claims to be an Unbinder but never releases anything. It should bind the same fields and click handlers as today. It should be creatable straight from the activity, and it should clear its views and listeners on unbind so the screen does not keep stale references after it is destroyed.

Right now the constructor that takes the activity and a source view does all the wiring. It looks up btnResendEmail and btnVerifySMS, casts each to MaterialButton, stores it on the activity and attaches a click listener. It binds tvDesc, etNumPrefix, ivNumPrefixFlag, etNum and pbProgress as typed fields only. It attaches click handlers to btnVerify and btnSkip, which have no field on the activity. Every listener is a DebouncingOnClickListener, and the four view references are kept in btnResendView, btnVerifySmsView, btnVerifyView and btnSkipView. The problem is the names. The lookups go through Utils.c, Utils.a and Utils.d, and each listener overrides a method called c. Those names are unclear and probably match nothing the ButterKnife runtime provides. Its helpers are findRequiredView, castView and findRequiredViewAsType, and the debouncing listener's abstract method is doClick. An override named c would never be called, or would fail to compile.

The fix is to map each call onto the library name that has the same role. A call that looks up a view and then casts it, for a view that is both a field and a click target, becomes findRequiredView followed by castView. A single typed lookup becomes findRequiredViewAsType. A bare lookup for a click-only view becomes findRequiredView. Each override becomes doClick. The resource ids, the message strings and the handler each one calls stay as they are, so the error text for a missing view is unchanged. I could write local wrappers named c, a and d instead, but that keeps the unclear names alive. The sibling binding classes for VerifyYourAccountActivity, EditMyProfileActivity and MainOnBoardingActivity are being moved onto the same butterknife.internal names, so matching them is the consistent choice. I still need to check this file's imports so that Utils and DebouncingOnClickListener resolve to butterknife.internal.

The class implements Unbinder but has no unbind method, which is the second gap. I'll add unbind following the usual ButterKnife pattern. It copies target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, and then clears target. It sets the seven bound fields on the activity to null: btnResendEmail, tvDesc, etNumPrefix, ivNumPrefixFlag, etNum, btnVerifySMS and pbProgress. Then it removes the click listener from each of the four stored views and nulls those references too. btnVerify and btnSkip have no activity fields, so only their stored views and listeners are cleared.

I'll also add a one-argument constructor that takes the activity and delegates with the activity window's decor view as the source. ButterKnife's bind for an activity probably looks for exactly that constructor, and the sibling bindings are getting the same one.

Edge cases: a second unbind must throw, not fail with a null pointer on a field already cleared. Any required view missing from the layout still fails fast in the constructor, with the existing message strings. Debouncing does not change. Whatever guard the listener uses against rapid repeat taps stays in place, now reached through doClick.

A test should bind the activity through the one-argument constructor and confirm that every field is non-null with the right type. It should click each of the four buttons and check that onBtnResend, onBtnVerifySMS, onBtnVerify and onBtnSkip each run once. It should call unbind and check that the fields are null and that clicks no longer reach the activity. Finally, it should confirm that a second unbind throws IllegalStateException with the "Bindings already cleared." message.